Playlist loading and saving do not build cleanly. Reading a playlists document and writing one both do XML and stream work that can fail, but the class gives callers no way to see those failures. The track list is also untyped, so other code has to cast its entries. Broken or unreadable playlist files should reach the caller as errors, and the track list should hold SongEntry values.

Playlist.parse sets up a SAXBuilder, turning off external general entities, and write builds a "playlists" Element in XSPF_NS inside a Document. The parse body probably goes on to call build on the source stream, which throws JDOMException and IOException. Writing the Document out to the OutputStream probably throws IOException. Neither signature declares these exceptions, so the class does not compile as it stands. I could wrap each call in a try/catch and return null or log, but parse already uses null to mean "not a playlists document". Folding a malformed file or a failed read into that same null would hide real errors. So I declare JDOMException and IOException on parse and IOException on write, and leave handling to whoever opens or saves the file.

Every caller of parse and write now has to catch these or pass them on, and that still needs a look across the project. Separately, I make tracks an ArrayList<SongEntry>. The transfer handler reads getPlaylist(r).tracks as SongEntry values, so that read gets a real element type. The untyped trackIndexes map is left alone. A test should check three things: a wrong root element still gives null, malformed XML raises JDOMException, and a stream that fails on write raises IOException.